App startup and update are fragile when files or the network misbehave. A corrupt local Index.json can crash startup when it should count as a first run. If the server sends headers and then stalls, startup hangs instead of falling back to the local copy. If a listed file fails to download, the progress dialog stays open and nothing loads. File streams also leak whenever a read or write fails. In each case the app should recover and open the local index.

Three separate failures share one cause: errors that the code does not handle. At startup the activity parses the local manifest to get `mHtml_VER` and `mServerRoot`, but it only catches `JSONException`. If the file reader fails on bad content, it logs the error and probably returns a null `jResult`. Reading from that object then throws something other than a `JSONException`, so the fallback that sets `mHtml_VER = ""` never runs. I'll widen that catch to `Exception`, so that any unreadable manifest counts as a first run.

In the download routine, the code configures `conection` but then reads from `url.openStream()`. That opens a second connection, which probably has none of the timeouts set on the first. This would explain why a server that stalls after the headers blocks startup. Reading from `conection.getInputStream()` instead uses the connection that was actually configured. The input and output streams there, the stream in the JSON file reader, and the two streams in `copyFile` are all closed only on the normal path. An exception partway through leaves them open. Try-with-resources closes them on every path without adding finally blocks. The `output.flush()` call stays inside the block. When a download fails, the error callback only logs. I'll have it call `errorHtml()`, which probably closes the progress dialog and opens the local index; I should confirm that in that method.

The tests should cover three cases. First, a garbage local Index.json is replaced by the server manifest, and index.html opens. Second, a listed file the server cannot send leaves the progress dialog closed and still opens the local index.html. Third, a server that sends headers and then stalls still ends with the local index loaded, and the server is released afterwards so the test does not hang.